The application class no longer builds. It points at project-local helpers for its null checks and constructor marker, and at a database accessor whose name does not match the database class. The same helpers appear in the BLE wrapper, the click and retry helpers and the update manager. I want it to compile against the standard Kotlin runtime, with the same "not yet initialised" failures as before, so the project builds as one consistent whole.

Today `Companion.getApp()` is synchronized and fails through `Checks.throwUninitialized("app")` while `instance` is null. `getRepository()` does the same with "repository". `onCreate` sets `instance`, opens the database via `AppDatabase.Companion.getInstance(this, keyProvider.getScope())`, builds a `DeviceRepository` from `getDeviceDao()` and binds `bleWrapper`. The companion's marker constructor takes `support.ConstructorMarker`. These `app.support` and `support` types are probably not provided anywhere the build can resolve. The database's companion probably names its accessor `getDatabase` and not `getInstance`; I still need to confirm its parameters match (context, scope).

I considered keeping a small local `Checks` shim that forwards to the runtime. I am dropping that idea. The marker type has to be the same class everywhere a synthetic constructor is called, and the BLE wrapper, `ThrottledClickListener`, `RepeatTimer` and `UpdateManager` are all moving to `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics`. A shim would only be a second, diverging copy. So I swap to `Intrinsics.throwUninitializedPropertyAccessException` and `DefaultConstructorMarker` directly, and rename the database call.

The `deviceRepository = null` after the throw stays unreachable, and the control flow is unchanged. A test should check three things. First, `getApp()` before `onCreate` throws `UninitializedPropertyAccessException` naming "app". Second, after `onCreate` it returns the same instance. Third, `getRepository()` returns a repository rather than throwing.